Several Robolectric test suites each keep their own helper for tapping a RecyclerView row: Recycling has one, SellSteps has one taking an activity and view name, and Browse has one. That makes the same gesture behave and read differently depending on which feature's tests you are in. We want one shared way for every screen test to tap a list row.

Right now RecoveryAccountFragmentTest taps grid rows through Recycling.tapRow, handing it the RecyclerView and a position. The same gesture also exists as SellSteps.tapRow, which takes an activity plus a view name, and as Browse.tapRow. Browse also has a tap helper that the visitor shop test uses on its server indicator. The tests already use Screens for open, settle, text and view, so Screens is the obvious home for row tapping too. I want an overload that takes a RecyclerView and one that takes an activity and a view name. Then every caller, including the popup list in AccountRecycleActivityTest and the refreshView list in MyGoodsListActivityTest, can switch over without changing its arguments.

In this fragment test, the calls at positions 1 and 7 in the first grid and position 7 in the all-games grid become Screens.tapRow calls. Recycling.rows stays where it is, since only the tap moves. The shared helper has to keep the old behaviour, including whatever layout or settle step the old helpers did, because the assertions that follow read the started intent right away. After the move I still need to check whether the old per-suite helpers have any callers left before I delete them. Seeing the existing assertions on gameId, gameName and the started activity class still pass is enough evidence that the new helper behaves the same.